The editor's panel classes are hard to read. Panels reset the activity's mode with a bare 0. Factory parameters use unclear names like _act. Buttons and id arrays have names that don't say what they do. The ratio panel keeps a "ratioSquare" variable that isn't square at all. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

In the ratio panel, hidePanel sets activity.panelMode = 0. The other panels do the same: sticker and paint use 0 on exit, and the adjust panel uses 0 when returning to the main panel. A reader has to know that 0 means "no panel open". I'll use the activity's named PANEL_NONE value in all of these places, which keeps the numeric value unchanged. The create factory takes a parameter named _act, and I'm renaming it to activity. Inside create it shadows nothing that matters, because the field is always accessed as ratioPanel.activity.

The ratio code holds a local ratioSquare = 0.75f that is used only for position 4, and its own comment admits the name is misleading. Renaming it would still leave a one-use local, so I'll inline 0.75f at the single place it's used. The line params.height = (int)(activity.baseHeight) has a redundant cast: the value is assigned to an int field without it, so I'll drop the cast. The computed sizes stay identical, for example 0.56 at baseHeight 1200 still yields 672x1200.

Elsewhere I'll rename names that describe nothing:
- xButton and gButton become closeButton and confirmButton.
- textIds becomes itemIds.
- helper becomes colorPicker.
- paintColorValues becomes paintColorResIds, since its entries are resource ids.
- setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.

Any remaining references to the renamed fields need a look. A test should check that each ratio position still produces the same width and height, and that hiding any panel leaves panelMode equal to PANEL_NONE.